The FASTA tab always wraps the selected record's sequence at a fixed 80 residues, whatever the user picks as the sequence line width. It should follow the line-width setting, and it should re-wrap the open view as soon as that setting changes.

Today FASTATopComponent builds the body with cnt hard-coded to 80. It walks pos from 1 while pos is at most seq.length(), taking 1-based inclusive subStr bounds from pos to pos + cnt - 1. The user's line-width preference is ignored. I want cnt to come from SequenceSettings.getDefault().getLineWidth() at each build. The loop bounds stay as they are, so an empty sequence still gives only the header, and the last line still holds the remainder.

Reading the value at build time only takes care of new views. An open view also has to redraw when the setting changes. The constructor already creates settingListener, so I attach it with SequenceSettings.attachListernerWeakly. A weak attach means the global settings object does not keep closed top components alive. I still need to check that the listener reacts to the line-width property and rebuilds the text.

A test should pin a width of 5 for a 12-residue record: lines ccgta, aggct, ta, asserted after the async refresh. It should also restore the default width afterwards.